The application-wide accessors are split across two helpers, `Analytics2` and `AppUtils`. Each uses its own names for the same things, such as `getInstance` versus `getApplication` and `logError`/`logException` for reporting. Casting code should reach the application object and report errors through one consistent entry point, so callers stop mixing the two.

In TizenLauncher, the application object is reached through `Analytics2.getApplication()` in two places. One hands `launchApplication` to the application's executor when `dialDevice.v()` is non-null. The other casts the application to `ApplicationInformationInterface` so the keep-alive ping can ask `CastSessionManager` whether a session is connected and stop when it is, or when the network is down. Nothing about that behaviour should change. Only the accessor moves to `AppUtils.getApplication()`, which the other cast and Roku/WebOS files are switching to as well. I'm not introducing a new wrapper, because `AppUtils` is already the helper the rest of the code is converging on.

This file probably needs its `Analytics2` import replaced with `AppUtils`, and I should check that nothing else in it still refers to `Analytics2`. `AppUtils.getApplication()` has to return an object that still exposes `getExecutor()` and can be cast to `ApplicationInformationInterface`. A test should confirm that launching still runs on the executor and that keep-alive still stops once a cast session connects.